The report screen crashes when a network or download answer arrives after the user has left the screen. This can happen when the user presses back, the activity finishes, or the screen rotates while a CA, term, session or all-CA result request is pending, or while a report PDF is downloading. The late callback then touches views or makes a toast with a detached fragment, and the app goes down. A late answer should be ignored quietly. A failed download should still delete its partial file, and nothing should crash.

ViewReportFragment starts one of four requests through ServerApi.Student: getCaResult, getTermResult, getSessionResult or getResultForAllCa. Each callback goes straight into response.isOk() and then reads the data, sets resultGlobal, updates views and, on an error or empty result, closes the screen with a toast. The download path works the same way. onDownloadCompleted shows downloadedTextView and swaps the download icon for the "view" text. onError calls Toast.makeText(getActivity(), …) and then deletes the half-written destinationFile. None of these callbacks checks whether the fragment is still attached. Once it is detached, getActivity() returns null. Making a toast with a null context then throws, and closing the activity or updating views from a dead fragment is wrong in any case.

The fix is an early return at the top of each result callback and at the top of onDownloadCompleted when getActivity() is null. Requests and downloads have no cancel hook that I can rely on here. A Lifecycle-aware wrapper or a flag set in onDestroyView would touch more code than the bug needs. The attachment check is the simplest one that matches the failure. onError needs more care. Only the toast should be skipped when detached. The cleanup of destinationFile must still run, because a partial PDF left on disk would later be opened as if complete. So I wrap just the toast in a null check and leave the file deletion unconditional. A rotation during a download is the likely case: the old fragment instance receives the callback, its activity is gone, and the new instance has its own views.

The same pattern should go into the sibling screens that download or fetch the same way. TransferLetterFragment needs it in getTransferLetter and its download onError. That onError should also re-enable the download button so the user can retry, and the progress bar should be hidden when there is no link. NotificationFragment and NotifTeacherFragment need it too, and there moving getNotifications() from onCreate to onCreateView means each new view fills its own adapter. This edit to ViewReportFragment keeps its existing success and error branches unchanged after the guard.

A test should pin down the retry path of a failed download: the partial file is gone, the button is enabled again, the progress bar is GONE, and the failure toast appeared. Tests for this fragment would ideally finish or recreate the activity while a result request or download is still pending, then complete it and assert that nothing crashes and no toast or finish happens.